The GUI dialogs compare protocol reply command ids, module status codes and operation-mode values against bare numbers such as 1001, 1011, -2, 255, 128 and small status codes 0, 1 and 2. Readers cannot tell what each number means without a comment or the protocol spec. The same number also shows up in several dialogs, so a protocol change would mean hunting for every copy. I want every check to use the protocol's named values from one shared place, with no change in behaviour, so the code reads clearly and stays consistent.

In the ACL dialog, the policy-group tree is built only when `getPolicyGroupEntry()` returns null or a reply whose `getM_nCmdId()` is 1001. Otherwise the reply text is shown, and an id of -2 calls `m_mainFrame.disconnectedAgent()` and disposes the dialog. The file-group table path works the same way. It accepts 1011 and calls `displayTableData`, shows the message for any other non-null reply, and treats -2 as a disconnect. The comments explain these numbers only partly, and the same -2 check is repeated in other dialogs such as the password-change dialog.

I will import the shared command constants class and replace each literal with its name. 1001 becomes the get-ACL-policy-group-entry command, 1011 the get-ACL-file-group-entry command, and -2 the disconnected error. The sibling dialogs get the same treatment: login's 128, the NAK 255, module status 0/1/2, operation modes 0/1/2, and the security-password-needs-change flag. A local constant in each class would only spread the problem around. One class that mirrors the protocol header keeps the values in a single place.

The key risk is a typo in the constant values. Each constant must equal the literal it replaces. That matters most for -2, because the separate `< 0` check in the password dialog still depends on the disconnect id being negative. It also matters for the Util switch, where the case labels must stay distinct compile-time constants. I also need to check that the ACL dialog's null handling is unchanged. A null policy reply still builds the tree, and a null file-group reply is still ignored. A test should feed replies with each id, including the disconnect id, and confirm the same branches run as before.